The form reducers for the menu item screen call runtime helpers by short, unclear names. One helper checks that a parameter is not null. Another is the one-argument function type used for the predicate and operation in `replaceWhere`. A reader cannot tell what these calls do without tracing them elsewhere, and that makes the reducers hard to review and maintain.

These references should use the standard Kotlin runtime names instead: the intrinsics null check and `Function1`. Behaviour must not change. The same arguments are checked, the same parameter names are reported, and the same results come back. The rest of the package should be updated to match.

At the top of almost every method, `FormReducer` calls `h.b(value, "name")`. This covers `reduce`, `replaceWhere`, `isSelectionValid`, `describeSelection`, `toOptionField` and `toGroupField`. From the argument pairs, this is a non-null parameter check that reports the parameter name. `replaceWhere` also takes its predicate and operation typed as `c.d.a.b_2<? super T, ...>`, a one-argument function type. Nothing in these names says what they are, so every reviewer has to work it out again. The fix is to refer to the same runtime pieces by their readable names: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.functions.Function1`.

I'm keeping this a rename, not a rewrite. I could drop the explicit checks altogether or swap them for `Objects.requireNonNull`. Either would change the exception type or message that callers see, and the strings such as "receiver$0", "predicate" and "optionQuantities" are part of that message. Using the intrinsics call keeps each check in the same place with the same arguments. The `Function1` parameter type has to match what callers pass. `InstructionsReducer` builds `IsInstructionsField` and `SetInstructions` as function objects and casts them when it calls `replaceWhere`. Those classes and casts must move to `Function1` in the same change, or the call will not compile.

Some things stay exactly as they are. `toOptionField` checks `menuOption` twice: once at entry and again just before building the `CheckBoxItem`. It is harmless, and removing it is outside a rename. So I convert both calls in place. The `c.a.g_2.a(...)` calls that size the result lists in `replaceWhere` and `isSelectionValid` are a different helper. I leave them for now. The type-selection expression in `toOptionField` and the `Long.MAX_VALUE` fallback for a missing maximum in `toGroupField` are untouched too.

The same helper appears across the package in more than one form. In `NestedOptionsReducer` it also shows up as `h.a()` and `h.a(name)`. These are guards after a null check on the option helper, and they map to `throwUninitializedPropertyAccessException`. The two-argument `h.a(groups, "...")` on a returned value maps to `checkExpressionValueIsNotNull`. I need to read each call's arity and position before picking the replacement, not mechanically map `h.b` and `h.a`. Outside the package, `ItemTypeRegistry` also uses the function type and a pair type with its builder. I convert those to `Function1`, `Pair` and `TuplesKt.to` in the same sweep so the codebase uses one vocabulary. Other files that reference the old names still need a search before I'm done.

One thing I should confirm is that the method implemented by the lambda classes still matches what the `Function1` interface declares in this build. Those classes override `a(Object)`. If the names diverge, the lambdas would stop being invoked, so I'll build and exercise `replaceWhere` through `InstructionsReducer` rather than trust the imports alone.

Tests should pin down behaviour, not names. Passing null for each checked parameter should still throw, with the parameter name in the message. `replaceWhere` should return a new list of the same length and order, with only the matching items replaced, and leave the input list unmodified. `InstructionsReducer.reduce` should update only the type 9 field, and return an equivalent new list when there is none. `isSelectionValid` should reject the documented case: a maximum of 2 with quantities 1 and 2. If these pass before and after, the rename has not changed behaviour.